The settings-dialog action classes, ChoiceAction among them, are typed against unclear single-letter types. D0.a_2 is used for their callbacks, E0.j_2 for the shared host holder, and r0.h_2.a is the value they return. Kotlin callers cannot pass plain lambdas or the standard int holder, and readers cannot tell what these types mean. These actions should use the standard Kotlin function, reference and Unit types. DialogBinding should come from app.databinding. The dialogs should behave exactly as they do now.

ChoiceAction implements D0.a_2 and exposes its work through a method named a(). It stores three callbacks typed D0.a_2 and a host typed E0.j_2, and it returns r0.h_2.a. When invoked, mode 0 reopens the settings on page 1 with section index + 2. Any other mode treats index as the page and opens section 0. Both paths call TvSettingsDialogs.populateSettings with the callbacks, host, dialog, context, navigator and store. That routing and the constructor order, index before mode, stay as they are. Only the types change.

I am not inventing a new callback interface. The sibling actions CustomNameAction, BackupDialogAction, StringPromptAction and RowDismissAction are all moving to Function0 or Function1, Ref.IntRef and Unit.INSTANCE. CustomNameAction passes the same callbacks and host into populateSettings, so they need one shared vocabulary. Ref.IntRef matches what host is: a mutable int holder that is passed along each time the page is reopened. It has to be the same instance each time, not a copy. The DialogBinding import moves to app.databinding along with the others.

Several things still need a look. populateSettings, and whatever builds these actions, probably need their parameter types switched too, or nothing will compile. Any caller that invokes a() has to call invoke() instead. A test should pin down the routing: mode 0 with index 0 opens page 1 section 2, and with index 3 opens section 5. A nonzero mode with index 2 opens page 2 section 0. The test should also check that invoke() returns Unit.INSTANCE and that the same host reference reaches populateSettings.